In the service's download and delete intent handling, the value read from EXTRA_FROM_URI is held in a variable called "filename". It is really a cache key or URI, not a filename. The misleading name invites misuse when someone edits this code later, so the local should be named for what it holds.

In the ACTION_DOWNLOAD and ACTION_DELETE branches, the handler pulls a string from EXTRA_FROM_URI and stores it in a local named filename. It passes that to startDownload along with the overwrite flag, autoplay flag and pending intent, or to deleteCachedFile. The extra's name says it is a URI, and the value is probably used as a lookup key into the cache rather than a path on disk. So "filename" misdescribes it. Someone could easily treat it as a path and, say, join it with a cache directory.

I'm only renaming the local to key in both branches. The behaviour stays exactly the same, because the same value flows to the same calls. Each branch declares its own local, so there are no scope clashes. I could also rename the parameters of startDownload and deleteCachedFile, but I'm keeping this change to the intent handler. Those signatures still need a look for the same naming problem. No test change is needed beyond confirming that it compiles.